Each library class runs its own local C main from its startup routine, so there is no single program main. Which main runs, and what the program does, depends on which class started it. I want every class's startup to run one shared C main (the README's hello-world example, which prints its argv), so the program behaves the same whichever class is the entry point.

Today the startup routine in _add_button_to_boxlayout works as follows. It pushes int_r12 and points int_r12 at a new frame. It copies the values at longs[17060] and longs[17098] into the two argument slots at int_r12 + 16/8 and int_r12 + 24/8, and reserves one more word. Then it calls _add_button_to_boxlayout._$C_main, the class's own main, and afterwards restores int_r12 and int_r29. _add_boxlayout_to_frame and the other _$pre_C_main routines follow the same pattern, each calling its own _$C_main. That is the problem: the entry point resolves inside whichever class started, not to one program-wide main.

I'll keep the calling sequence exactly as it is, with the same frame setup, the same two arguments and the same int_r29 bookkeeping before and after. Only the call target changes, to the static _$C_main of one class that holds the program's main. Copying the main body into every class would keep the duplication that causes the problem, so I'm not doing that. The shared main has to read argc and argv from the same frame offsets the callers write, int_r12+2 and int_r12+3. The epilogue, which sets int_r29 to int_r30 + 2 and reloads int_r30, stays untouched. Every class with a _$pre_C_main needs the same edit. After that, the per-class _$C_main methods probably need a look to see whether anything else still uses them.

A test should start the program through each class. It should check that the output is the greeting followed by one argv line per argument, and that int_r29 and int_r12 end with the same values they would have had under the old call.